The coroutine job classes in TaskDetailViewModel that mark a task done or delete it use meaningless parameter names such as object, object2 and which. That makes it hard to see which argument is the continuation and which is the resumed result. They should read clearly without changing any behaviour.

DoneTaskJob and RemoveTaskJob each override invoke with parameters named object and object2, and invokeSuspend with a parameter named which. In invoke, object2 is cast to Continuation to build a fresh job, and the first argument is never used. In invokeSuspend, which is passed to ResultKt.throwOnFailure before the real work. For RemoveTaskJob that work is deleting the task through appDatabase.taskDao(). For DoneTaskJob it is setting the done state before the save or repeat branch. Someone reading the code has to work out these roles each time. I'll rename them to scope, completion and result, the usual meanings of these slots in a suspend lambda.

This is a naming-only change. Parameter names don't affect the override signatures, so nothing outside these bodies needs to change. I'll leave the currently unused first parameter as it is rather than start using it, because behaviour must stay the same. No new tests are needed, but the existing tests for marking a task done and deleting it should still pass unchanged.